The view-binding inflaters for list rows and similar items look up their child views through a helper in a survey UI utility class. That ties generic binding code to an unrelated feature package. These lookups should use the standard library routine for finding a child view by id. The behaviour and the exception messages that name the first missing view must stay the same.

In CountryListItem, the binding code inflates the row and then looks up checkmark, country, divider and flag in that order. Before each lookup it updates missingId, so the exception names the first view that is not found. Every lookup goes through SurveyUtils.findChildView from app.ui2. A country list row has nothing to do with surveys, so this is a dependency on a feature package that the code does not need. The same pattern appears in the contact, icon-row, check-mark, clickable and paperless ticket inflaters. I want to replace all of them together, so no binding code still reaches into that package.

androidx.viewbinding.ViewBindings.findChildViewById takes the root view and an id and returns the child or null. It is probably the routine the survey helper imitates. I would rather use it than move the helper into a shared package, which would keep a custom copy of library behaviour. The nested null checks, the missingId ordering, the casts and the ConstraintLayout root cast all stay the same. After the swap I need to check whether SurveyUtils.findChildView still has any callers elsewhere. A test should inflate a layout that lacks one of the ids and assert that the exception names that id.